AccountManager's accessors and fields have misleading names. getAppInfo() returns the CallBlockManager, getNetwork() returns the UserSecurity, and the device info field holds a DeviceInfoCaller. Callers and tests read confusingly because of this. Each accessor should be named for what it actually returns, so that code asking about blocked numbers or password resets says what it means.

Today AccountManager keeps a CallBlockManager in a field called appInfo and exposes it through getAppInfo(). The UserSecurity sits in network behind getNetwork(), and the DeviceInfoCaller sits in deviceInfo. The names describe nothing about the objects. So a line like getAppInfo().isNumberBlocked(...) in this test, or getNetwork().resetPassword2(...) in a view model, reads as if app metadata or a network layer were involved. I'm renaming the fields and accessors to callBlockManager/getCallBlockManager(), userSecurity/getUserSecurity() and deviceInfoCaller. I'm also updating the comments in reset() and init that mention the old names.

This is a rename with no behaviour change. I don't keep deprecated aliases. That means every caller has to move at once: the adapters, loaders, long-click handler, Contact, UserAccount, the view models, and this test's two isNumberBlocked checks after block and unblock. I still need to search the whole project for any remaining getAppInfo or getNetwork use before building. The existing block/unblock test should pass unchanged apart from the accessor name.